On the station album detail page, each page of tracks the presenter delivers keeps the loading indicator on screen instead of showing the track list. The loader should give way to the content as soon as a successful page arrives, for the first page and every later page.

Right now `showLoadingStart()` calls `showLoading()`, and the presenter calls it after a response passes its success check. The album-binding path also calls `showLoading()` just before loading the header and filling in the title and announcer. So when a page of data is ready, the fragment puts the loader up rather than taking it down, and it never goes away. The name `showLoadingStart` suggests "start loading", but it is only called once data has arrived, so what it should do is reveal the content. I'll switch both call sites to `getLoadingLayout().showContent()`. I'm not renaming the method, because it is part of the view contract the presenter uses.

The presenter comment should now say that a failed response never replaces the loading view with content. Errors still go to `showError`. A Robolectric test should feed page 1 and then page 2 through `morePageObserver()` and check both times that `layout_loading_space` is VISIBLE.